In the directions class for the KYC verification bottom sheet, two default argument values are written as float literals followed by a redundant `.toFloat()` call. These are the `maxPayoutMultiplier` of `actionGlobalToMaxPayoutInfoBottomSheet` and the `entryFee` of `actionGlobalToPayoutModifierInfoBottomSheet`. Each carries a KDoc note explaining that the call does nothing. Please tidy these defaults so they read as plain literals with the same values, and drop the explanatory notes that exist only because of the clutter.

At present `actionGlobalToMaxPayoutInfoBottomSheet` defaults `maxPayoutMultiplier` to `100.0f.toFloat()`, and `actionGlobalToPayoutModifierInfoBottomSheet` defaults `entryFee` to `0.0f.toFloat()`. Converting a Float to a Float does nothing, so the values are already 100.0f and 0.0f. The KDoc on the first function exists only to say that. The KDoc on the second also ends with a sentence making the same point. I'll write the literals directly, which keeps the values identical. I'll delete the first function's KDoc entirely. I'll trim only the entryFee sentence from the second, because its warning about ten positional arguments is still worth keeping. Seven of those arguments are Booleans, so a reordered flag would compile silently.

Both functions keep their parameter order and forward to `SignedInNavGraphDirections` unchanged, so no behaviour changes. Other generated directions classes probably carry the same `.toFloat()` pattern and may need the same treatment. That needs a look across the rest of the project. A test would call each function with no arguments. It should assert that the resulting NavDirections arguments hold 100.0f for `maxPayoutMultiplier` and 0.0f for `entryFee`. It should also check that each of the Boolean flags lands in its matching argument, to pin down the order.